MeasurePolicyWrapper types its measureBlock field and constructor parameter as Function22, a project-local two-argument function type. The callers that build it pass standard Kotlin two-argument lambdas. The wrapper should accept the standard Kotlin function type so those lambdas fit without any adapting.

Today MeasurePolicyWrapper holds the SubcompositionState and a measureBlock typed as Function22, and it passes the name up to DebugNamedMeasurePolicy. Across the package, classes such as QueryFlowLambda, CaptureLambda and PageBuilder are moving from Function22 to kotlin.jvm.functions.Function2. Several lambda classes are also moving from LambdaBase to kotlin.jvm.internal.Lambda. If this wrapper keeps Function22, any of those lambdas handed to it as the measure block would no longer type-check. So I retype both the field and the constructor parameter as Function2 and add the import.

I could keep Function22 and wrap each lambda in an adapter. That would only keep a duplicate interface alive. Switching the type is the simpler change and matches the other files. The constructor argument order stays the same, and the code that assigns state and measureBlock and passes name to super is untouched. Whatever later invokes measureBlock with its two arguments also needs a look, to confirm it calls invoke on Function2. Any remaining references to Function22 probably need the same update before the old type can go. A test should build the wrapper with a plain Kotlin two-argument lambda and check that measuring calls it with the scope and constraints.